ByteBlob still extends ValueNode and calls the old CodecUtils helpers hashBytes and cloneBytes. Sibling value classes have moved to TextCodec and to the settled CodecUtils names. ByteBlob should follow the same base type and helper names so the codec classes stay consistent and keep compiling together.

Today ByteBlob extends ValueNode. Its constructor copies the input through CodecUtils.cloneBytes, and its key-dispatched helper hashes through CodecUtils.hashBytes. Its valueEquals override also takes a ValueNode. The other value classes are settling on one shape: they extend TextCodec, copy with CodecUtils.copyBytes, hash with CodecUtils.byteArrayHash, and override valueEquals(TextCodec). ByteStringValue is moving the same way. ByteBlob is left on the old hierarchy and the old helper names, so its override signature no longer matches the shared base.

I only align ByteBlob and keep its behaviour. The dispatch keys stay as they are: 1 for encoding, 2 for hashing, and anything else for the constructed flag, which returns false. I leave the Throwable catch alone, since it lets the IOException from writeEncoded reach encode's caller unwrapped. The instanceof guard in valueEquals still rejects other subtypes before the cast. I still need to check that TextCodec declares every abstract method ByteBlob overrides, and that no other caller still refers to ByteBlob as a ValueNode. A test should cover three things: a copy taken at construction that is not changed when the caller's array is mutated afterwards, equal bytes giving equal hashes and valueEquals true, and a different TextCodec type comparing unequal.